Signing in twice in one day still adds 5 to the score shown on the self tab, because the app ignores what the server replies to a sign-in. A refused sign-in should show the server's message and leave the score as it is. Tapping the score entry should also open the score records page.

Today the sign-in handler in TabSelf passes the server reply through JSONHelper.JSONTokener only to confirm it is JSON. Then it reads textCash and adds 5 locally without fetching the score again. A refused sign-in, such as a second one on the same day, therefore still bumps the shown score. I want to check the reply's "success" boolean. When it is false, I show its "message" in a Toast and break before the local increment, so the score text stays untouched. I read the fields directly instead of refetching the user info, since the local +5 path already works for the success case.

Separately, onClick has no case for R.id.score. I add one that starts ScoreActivity with the current score as an extra. The score view probably needs this listener registered, which I still need to check. A test should pin down three things: a first sign-in raises textCash by 5, a second one toasts "今天已经签到过了" and leaves the score unchanged, and clicking score starts ScoreActivity.